SpacingItemDecoration and the code around it call RecyclerView through short, unclear names (vw, mv, ah, af, t, wc and similar). These are hard to read and easy to misuse. The code should use the real RecyclerView API names so its intent is clear to anyone maintaining it.

Right now SpacingItemDecoration extends a class called vw and overrides a method called mv(Rect, View, RecyclerView). That override sets the same spacing value on rect.left, top and bottom, and probably on right as well. From the class comment and from how it gets registered on the thumbnail list, vw is clearly RecyclerView.ItemDecoration and mv is getItemOffsets. I'll rename them to those. The offset logic stays exactly as it is, so only the names change and behaviour does not.

Renaming the superclass and the overridden method has to happen together with the callers. addItemDecoration replaces t, setLayoutManager replaces ah, and setAdapter replaces af. The layout manager's wc parameters become RecyclerView.LayoutParams. The field names in the layout runnable need the same treatment. If the method is not renamed together with the superclass, the @Override no longer matches a superclass method and compilation fails. There is no subtler risk: because of the @Override, the method cannot stay a plain method that RecyclerView never calls, so spacing cannot silently vanish. A test should add the decoration to a list and check that every item gets the spacing offset on each side.